Util.popChildFromNuanceFragment still relies on the old com.ixnotec.Listener.FragmentPopedListener interface. The detach-callback contract now lives in the app.network package, so this helper needs to follow it. Otherwise it no longer lines up with the listener the messaging fragment implements.

Today popChildFromNuanceFragment takes the activity's support FragmentManager and looks up the fragment stored under NuanceMessagingFragment.TAG. It casts that fragment to FragmentPopedListener and, if the result is non-null, calls fragmentDetached(). The cast is unchecked, and the comment says the fragment is assumed to implement the interface. Related files are moving to new names, such as androidx Fragment in place of the unclear p0_2 and app.json3 types. The detach listener's new home is app.network.FragmentDetachListener, and the helper has to cast to that type.

This is a rename, not a redesign. I change the import, the cast and the comment, and keep the null checks and the fragmentDetached() call as they are. I could add an instanceof check, but the current code has none and adding one is a separate decision. What I still need to check is whether NuanceMessagingFragment now implements FragmentDetachListener. If it doesn't, the cast fails at runtime. A test should register that fragment under TAG, call the helper, and confirm fragmentDetached() fires once.